With ordinary debug logging on, unlocking a key with a password writes hex dumps of the encrypted key blob, its HMAC and the ciphertext to the log under the "PCKey" tag. These byte dumps should only appear when key-value logging is explicitly enabled, so that routine debug logs no longer carry stored key material.

In CryptoUtils the password-decrypt routine calls DebugLog.infoLog three times: once for the whole input and once each for the extracted 32-byte check HMAC and the encrypted part. Each call builds its hex string with HexUtils.toHexString. None of these calls checks DebugLog.debugEnabled, so the dumps follow only whatever general level infoLog applies. Elsewhere the code guards key-value output with DebugLog.debugEnabled, which probably maps to the key-values logging option. These three dumps simply never got that guard. PCKey.combineKey has the same problem with its encrypted-key-value line, so I am fixing it there too.

I want to keep the dumps rather than delete them, because they help when diagnosing a bad blob with key-value logging on. I will wrap them in an explicit DebugLog.debugEnabled check at the call site instead of changing infoLog itself. That way the hex strings are not built at all when the guard is off, and other infoLog callers keep their behaviour. The test should set plain debug logging, combine a half key with its password, and assert that the call returns 0. It should then check that no "PCKey" log entry contains the half key's hex.